Code across the app reaches the application context through several different accessors on BaseApplication: getAppContext(), getInstance(), instance and context. We want every toast and keyboard call site to use one agreed accessor. Callers then read the same way, and the older entry points can eventually go away.

In CharmCalculationStartDialog, dismiss() passes BaseApplication.getAppContext() to KeyboardUtils.hideKeyboard. The empty-title check in onClick passes the same accessor to ToastUtils.showToast with R.string.enter_theme_hint and then returns, so the dialog stays open. Other classes show the same mix. Some use getAppContext(), some getInstance(), and some the instance or context properties. Nothing about behaviour is wrong. The problem is that several names lead to what is probably the same application object, which makes the older ones hard to retire.

I'm switching both calls here to BaseApplication.applicationInstance, the accessor the other call sites are moving to. I'm not picking one of the existing names because the goal is a single entry point. Behaviour should stay the same: the title check and early return are untouched, and only the context argument changes. I still need to confirm that applicationInstance is set before any dialog can be dismissed and that it satisfies the Context parameter that hideKeyboard and showToast expect. A useful check is that an empty title still shows the hint and leaves the dialog open.